Several classes build or read the same JSON shapes by hand. ArchiveStore, for one, assembles the "renames" payload for annotation renaming itself. These copies can drift apart. The payload should come from one shared place, so every caller sends the core the same format.

Right now renameAnnotations in ArchiveStore's companion builds a JSONArray in a loop, with one JSONObject holding "from" and "to" for each RecreatedAnnotation. It wraps that array under "renames" and runs it through AnnotationRepository.encode before passing it to BradaniaCore.annotationsRename. Other files repeat small JSON helpers the same way. ApiParsers walks a JSONArray for objects, and CatalogItemProvider has its own optional-string read. I am pulling this kind of helper into shared utilities. Here, AnnotationUtils.encodeRenames takes a list of ValuePair(oldId, newId).

Building with an inline map might look simpler. But putting the wire format in one helper means the key names and the encoding live in one spot. The encoded bytes must match what the old code produced: the same keys, the same order, and the same encoding step. An empty list should still give an empty "renames" array. A test should compare the output of encodeRenames against the old hand-built form, for zero, one and several pairs.